The seller detail holders and similar list screens turn item spacing from dp into pixels through the general-purpose CommonUtils helpers, and at least one screen uses a differently named dpToPx variant. Unit conversion should go through one shared helper everywhere, so the call sites are consistent and easier to maintain.

In SellerDetailHomeComboHolder the vertical product list gets a LinearPaddingItemDecoration whose third argument comes from CommonUtils.dp2px(0). The sibling holders (cooperate, comment, diary, dynamic, product) and ChannelTabSellerFragment do the same thing, ChannelTabSellerFragment with CommonUtils.dpToPx. I want every dp-to-px call to go through ToolBox.dp2px, and the comment holder's inflater lookup to go through ToolBox too. I'm keeping CommonUtils.isEmpty checks as they are, not trying to move everything at once.

In this holder the only change is the padding call, so I import ToolBox next to the existing imports. I leave the CommonUtils import in place because other code in the file may still use it. That needs a check, and where a file no longer uses it, as in the cooperate holder, the import should go. ToolBox.dp2px has to accept both int and float arguments, since the call sites pass values like 0, 0f and 10.0f. A test should confirm that ToolBox.dp2px(0) gives 0 and that non-zero values scale by display density the way CommonUtils.dp2px did, so the spacing looks the same.